The shared loops (main, file, api, db, bg), the package name and the app context in the `App` object should be reachable from Java as plain static calls such as `App.getFileLoop()` and `App.getAppContext()`. The new Java closure and task classes, and code that posts them to these loops, depend on that. Each loop must still be created lazily, only once, and the same instance must come back on every call. The debug-listener registration code also needs to compile against the actual type of `mDebugListeners`.

Today each loop is a public `@JvmStatic val` backed by `lazy`. Two examples are `mainLoop`, which wraps the main looper and throws through `!!` if `fromLooper` returns null, and `fileLoop`, which prepares a loop named "file". `pkg` reads `appCxt.packageName` lazily. `appContext` is a property whose getter returns `appCxt`. I want one explicit surface: a `@JvmStatic fun getXxx()` for each loop and for `pkg`, returning a private lazy backing value (`sMainLoop`, `sFileLoop` and the rest). Java then sees an ordinary static method, and the laziness and single instance stay in the delegate.

`appContext` needs care. If I add `fun getAppContext()` next to a property whose getter also compiles to `getAppContext`, the two JVM signatures clash. I keep the property for Kotlin callers and move its getter to `@JvmName("appContextValue")`. I don't do that for the loops. There I drop the public property entirely, so Kotlin callers that write `App.mainLoop` or `App.fileLoop` must switch to the function form. That still needs a sweep across the project.

In `addDebugListener`, the `size == 1` check becomes `size()`. This is probably because `mDebugListeners` is a type that exposes `size` as a method, not as a Kotlin collection property. Its declaration still needs a look to confirm. The behaviour must stay the same: the receiver for "ashy.earl.log" is registered only when the first listener is added. A test should check three things: repeated `getMainLoop()`/`getFileLoop()` calls return the same instance, `getAppContext()` and `appContext` return the same context, and adding a second listener does not register the receiver again.